In the body composition comparison list, rows that have no description sometimes show the bracketed description of a different item, which happens after scrolling. Each row should show only its own description, or nothing when it has none.

In onBindViewHolder, titleDiscription gets text only when entity.getDiscription() is non-null and non-empty, wrapped in brackets. When the description is null or empty, nothing touches the view. Because the RecyclerView reuses view holders, a row bound to an item without a description keeps whatever text the holder had from its last item. The title and value are set on every bind through Html.fromHtml, so they don't go stale. Only the description does.

The fix is to give the condition an else branch that sets the text to an empty string, so every bind writes that view. I'm keeping the empty TextView in place and not switching it to GONE. Changing visibility would need a matching reset in the other branch and might shift the row layout, which is more than this bug calls for. Empty text is enough. I'll also update the comment so it no longer describes the stale behaviour. A test should bind an item that has a description, rebind the same holder with a null description and then an empty one, and check that titleDiscription is empty each time. It should also check that a non-empty description still shows up in brackets.